The SOAP deserialization classes are full of redundant casts, such as casting a freshly constructed `new TargetSpec()` to `TargetSpec`. These add noise and trigger "unnecessary cast" compiler and IDE warnings. I want them cleaned out across the generated model classes so real warnings stand out. Behavior must not change.

In `CheckPermissionRequest.fromSoapResponse`, the target is read by passing `(TargetSpec) new TargetSpec()` to `KSoap2Utils.getObject`. A constructor expression already has exactly that type, so the cast does nothing. The same pattern of needless casts appears across sibling classes. Some wrap `new Id()` or `new IdStatus()` the same way. Others cast an `AttributeContainer` parameter back to `AttributeContainer`, or cast a ternary that already yields the setter's type. I'll drop each one.

The danger is removing a cast that matters. Casts from `Object` to `AttributeContainer` stay, because `getProperty` returns `Object`. The `(TargetSpec)` cast on the result of `getObject` also stays, unless I confirm its generic signature makes it redundant, and I'm leaving it as is here. The cast to `SoapObject` on `paramAttributeContainer` stays too.

Since this is purely syntactic, the existing deserialization tests should pass unchanged. A clean compile with fewer redundant-cast warnings is the real check.